On an incident's overview, tapping a text field such as Summary opens an input dialog. Typing a value and pressing Save sends the edit to the server, but the dialog stays open afterwards, so the user has to dismiss it by hand and cannot tell whether the save went through. Cancel already closes it. Save should also close the dialog once the change has been sent, so both buttons end the edit the same way. The incident-field editing job's test should confirm that Cancel closes and reopens cleanly, that Save sends the text, and that the dialog closes after Save.

The Save path for the text field runs through a suspend step in `ChoiceCollector`. It takes the `FieldChange` from its state and calls `notifyChanged` on the `ItemArray` held in `callbacks.items`. That delivers the edit, which ends up as a PATCH to the incident, and then returns. It never touches the dialog. Cancel works because it runs the dismiss stored in `callbacks.first`. So the cause is that Save delivers the change but never runs that dismiss.

The smallest fix is to reuse that same dismiss. Right after `notifyChanged`, I cast `callbacks.first` to the `TaskDispatcher` it holds and call `dispatch()`. I could add a separate dismiss call in the fragment's confirm handler instead, but that would dismiss before or alongside the send instead of after it. It would also create a second close path that could drift from Cancel's. Running it in the collector after the change is handed over keeps the order "send, then close" and keeps both buttons on one mechanism. I should still check that `callbacks.first` is always that dismiss task wherever this collector is built. Casting it blindly would otherwise fail for another caller.

There are a few edge cases. The dismiss now runs after every delivered change, so anything else using this collector will also close its dialog. That probably fits, since the comment ties `first` to the dialog's dismiss, but it is worth a look. Opening the dialog a second time after Cancel must also work. A half-torn-down fragment or stale callbacks from the first instance would break it, so the test should reopen the dialog rather than assume it.

The test currently checks the sent value by reading the fake server's stored incident with `api.get` and asserting `api.requests` contains the PATCH line. I would rather pin down what the app actually sends. I plan to register a handler on `/api/v2/incidents/i-1` that records every PATCH body into a thread-safe list and returns false, which probably lets the normal handling continue. The choice-field and text-field checks then wait on that list containing the expected `fields` JSON. The separate request-log assertion becomes redundant, because a recorded body already proves the PATCH happened.

The test then covers the full flow. The choice field is edited as before and its PATCH body is awaited. For Summary, the dialog is found and Cancel is clicked, and the test waits until no `FieldInputFragment` is found. Summary is then tapped again to reopen it, and the dialog's label is checked. Next the text is entered and Save is clicked. The test waits for the PATCH body with "Checkout down since 01:00", then waits until the fragment is gone. That last wait is the real regression check: before the fix the dialog would never disappear, and the wait would not succeed. The class comment should also say the text dialog closes on both Save and Cancel.